The small helper classes that act on behalf of the main podcast activity, Podcast_1606850564_bb626af160, name their back-reference `outer`. That reads like a leftover inner-class artifact. These are standalone top-level classes, and the name says nothing about the relationship. The reference should get a clearer, consistent name across ShowTrackInfoRunnable and its sibling track-info helpers. The result should read uniformly, and behaviour must stay exactly as it is.

ShowTrackInfoRunnable holds a final reference to the activity plus the AudioItem. Its run() removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It fills the track-info fields, using the item's title and description and empty strings for artist, album, year and shoutcast, then resets the scroll position, sets showingTrackInfo and shows dialog 2. None of that logic needs changing. The only issue is the field and constructor parameter name `outer`. It implies an enclosing instance, but this is a top-level final class that simply belongs to the activity. I'll rename it to `owner`, a name that fits these callback-style helpers.

A single-class rename would leave the code inconsistent. So I'll apply the same rename in TrackInfoShowCallback, TrackInfoErrorRunnable and TrackInfoDownloadListener, and probably in other helpers that follow the pattern. I'm keeping field order, statement order and the javadoc untouched, so the ordering comments about dialog 3 before dialog 2 still hold. The field is package-private, so anything else in the package that reads `.outer` on these classes would break at compile time. I still need to search the package for such uses. Since this is a pure rename, the existing behaviour is what a test should pin down: the fields the activity ends up with and the dialog remove/show order after run().